Across the app, tap handlers on SuperTextView cards and buttons are attached through an unclear single-letter method `a(...)`. This makes the code hard to read and search. Click listeners should be attached through the descriptive setter `setOnSuperTextViewClickListener`, with no change in what a tap does.

In RefereeInfoFragment, two tap handlers are wired through `box_layout.a(...)`. The referee card opens RefereeDetailFragment with "referee_id". The group card opens RefereeGroupFragment with the group name under REFEREE_GROUP_NAME_KEY. The name `a` says nothing about what it does, and the same pattern repeats in many fragments and in MainActivity. That makes it hard to find where SuperTextView clicks are registered, and easy to confuse with other single-letter calls such as `vh.a(...)` or `smartRefreshLayout.a(...)`.

I'm switching each SuperTextView click registration to `setOnSuperTextViewClickListener`, passing the same lambda or `this` as before. Renaming only at the call sites keeps every handler body unchanged. Other `a(...)` calls on view holders and refresh layouts are different APIs, so I leave them alone. I still need to check that the SuperTextView in use exposes this setter with the same listener type, so that `this` implementations of OnSuperTextViewClickListener still compile. A quick check should confirm that tapping each card or button still navigates or opens dialogs exactly as before.